The profile screen's fallback avatar still comes from the old avatar helper in the `helpers` package. That image-drawing logic is being consolidated under the app's helpers, so the profile picture error fallback has to use the consolidated helper. The goal is one shared place for generated images, with unchanged on-screen behaviour.

In `DispatchingCallback`, the profile-fragment branch reads the user name from `profileFragment.utils.getUserName()`. It builds a Glide request whose `options.error` is an avatar made by `AvatarGenerator.generate(context, 200, 1, userName)`. It then calls `into` with the `profile_pic` ImageView, or with null when the fragment's view is null. The problem is only where that generator lives: text-avatar drawing is moving to `app.helpers.ImageHelper`, and this caller still depends on the old class and import.

I'll swap the import and call `ImageHelper.createTextDrawable` with the same arguments (context, 200, 1, userName), so size and mode stay the same. I'm not wrapping the old name in a shim. That would keep two entry points alive, which is the duplication I'm trying to remove. Other callers of `AvatarGenerator` probably exist and need the same move; I still need to search for them. A test should check that when the profile image fails to load, the fallback drawable shows initials from the user name, and that a null view root does not crash.